Several view-binding classes, including the one for the news-pick screen, call `ViewBindings.findChildViewById` with the view id first and the root view second. The lookup helper probably expects the root view first and the id second, so these bindings probably fail to compile or cannot resolve the call. Then none of the screens that use them can be bound. Every binding class should look up its child views in the form the helper expects. The views looked up, their types, their order and the behaviour when a view is missing should all stay the same.

In the news-pick binding's `bind` method, each child view is found inside a labelled `missingId` block. The code assigns an `R.id` constant to `id` and calls `ViewBindings.findChildViewById(id, rootView)`. It casts the result to the expected type, such as `HeaderSmallView`, `ImageView`, `LinearLayout`, `FrameLayout`, `ProgressBar`, `CircleProgressView`, `TextView` or `ScrollWebView`, and breaks out of the block if the result is null. The same pattern appears in the quantum-bit, random-reward and CPC in-app browser bindings, and probably in more binding classes that I still need to find.

The problem is the argument order. As far as I can tell, the helper's signature takes the root `View` first and the integer id second. Passing the int first and the view second therefore does not match that signature. These calls probably stop the module from building. If some other overload catches them, it may also look in the wrong place. I still need to confirm which overload, if any, resolves today. Either way, the root view should come first and the id second.

One alternative is a local overload or wrapper that accepts `(int, View)` and forwards the call. That would leave every binding untouched, but it would add a second lookup API that mirrors the real one, and it would hide the same mistake if it appears again in new bindings. Another alternative is switching to `rootView.findViewById(id)` directly. That changes more than needed and moves these classes away from the pattern the rest of the bindings follow. Swapping the two arguments at each call site is the smallest change. It also keeps the bindings consistent with the library helper.

Everything else in each block has to stay as it is. The comments in the other binding classes say that when several views are absent, the earliest in the sequence is the one named in the error. So the order of the lookups, and the reassignment of `id` before each one, must be preserved exactly. The casts also have to stay the same. The quantum-bit binding casts its header container to `RelativeLayout`. The random-reward binding casts its own header container to `LinearLayout`, and so does the news-pick one. Only the argument order moves. The id names also differ in style. Most are snake_case, like `avt_cp_npva_header`, but `avtCpNpvaTvBubble` and the `avtCpQbv…` ids in the browser binding are camelCase. The names are unclear but not my concern here, so I leave them alone.

Beyond this file, every other binding with the reversed call needs the same swap: the quantum-bit, random-reward and CPC in-app browser bindings and any further ones. I will search the project for `findChildViewById(` followed by an id argument so none are missed, because one leftover call would keep the build broken. The browser binding is indented differently and names its header variable `headerSmallView`, so a plain text match has to allow for that.

A test should inflate each affected layout and call `bind` on it. It should assert that every field comes back non-null and has the expected type. A second test should inflate a layout with one or more of the looked-up views removed. It should check that `bind` fails and that the error names the earliest missing id in the lookup sequence, which pins down that the order was not disturbed. Compiling the module with all binding classes in place is itself the first check that no reversed call remains.